Several dialogs override getHeight() to return a bare -1, and ViewToast compares the SDK level against a bare 29. Readers have to know or look up what these numbers mean. I want the named Android constants used in their place, with no change in behavior, so the intent is clear at a glance.

DailyChallengeTaskDialog overrides getHeight() to return -1, which its base class probably applies as the window's layout height, so the dialog fills the screen vertically. Other classes carry the same literal. In GameChallengeStartDialog and WithdrawTagDialog, comments even explain that -1 means MATCH_PARENT, and that need for explanation is the problem. ViewToast has the same issue, since it gates registering and unregistering activity lifecycle callbacks on SDK_INT >= 29. I will return ViewGroup.LayoutParams.MATCH_PARENT and compare against Build.VERSION_CODES.Q. Both constants equal the old literals, so behavior is unchanged.

Each touched dialog file needs the android.view.ViewGroup import. DailyChallengeTaskDialog does not import it yet. I could add a shared constant in the base dialog classes instead, but the platform names are standard and need no new API. The comments that explain -1 are probably redundant now, though deleting them is optional. Nothing changes at runtime, so no new test is needed. The dialogs should still open at full height.